On the collab hub, the cached collaborator data and the fresh server response can arrive in either order. If the server answers while the main thread is still busy drawing the first frame, the stale cached answer (no templates, no section headers) can land last and overwrite the fresh one. The hub then shows the wrong content. The fresh server data should always be what stays on screen, with the collab requests and collab templates sections visible.

Right now ValvoTroViewModel merges the cached response and the repo response with Observable.merge. That subscribes to both and emits in arrival order. The cached answer waits for the main thread, so when the main thread is held up and the server is quick, the fresh response is delivered first and the cache then replaces it. I want both sources subscribed at once, so the network request isn't delayed, but with the cached item always emitted first. concatArrayEager does exactly that. Plain concat would only start the network call after the cache completes, which slows the fresh data for no reason. Filtering stale emissions by hand would be more code to get the same ordering.

The hub test needs to reproduce the race. Instead of setup(), I drive the lifecycle up to resume() and hold the main thread with a sleep before calling visible(). That gives the server time to answer while the cached read is still pending. Once asha's request row appears, the test should check that the collab_requests_title reads "Collab requests". It should also check that collab_templates_layout is shown and that "Collab templates" is in the hub's texts. Those are the parts missing from the cached answer, so their presence proves the server's data won.